The descriptive flexfield parser builds a PL/SQL block from the flexfield attributes, and it embeds every attribute value as a quoted string. That means a report author cannot pass a parameter through. An application short name, flexfield code, flex usage, table alias or validation date written as a colon reference such as :P_DATE turns into the literal text ":P_DATE" instead of the bound parameter's value. Colon-prefixed values for these attributes should act as bind references. Everything else should keep behaving as it does now, including quote escaping and the SYSDATE default when no validation date is given.

The method that builds the anonymous block writes each declaration as a string literal. It wraps the value in single quotes and passes it through quoteLiteral, which doubles any embedded apostrophes. That is fine for constants, but it makes a value like :P_APP impossible to use as a bind. PL/SQL sees ':P_APP' as a plain string, so the flex API receives the parameter name rather than its value. For the validation date, a missing or empty vdate currently yields the quoted text 'SYSDATE'.

I want one small helper that decides between two forms. If the value starts with a colon, it returns the value unchanged so it stays a bind placeholder. Otherwise it returns the quoted, escaped literal. The call sites then stop adding their own surrounding quotes, which keeps the quoting decision in one place. I apply it to the application short name, flexfield code, flex usage, table alias and a non-empty vdate. The SYSDATE fallback becomes the already-quoted literal 'SYSDATE', so the generated text for that case does not change. I leave l_lexical_name as a quoted literal, because the lexical name is an identifier and not something a caller would bind. I also reword the method comment to mention the colon exception.

One thing still needs a look: whether the bind names used this way actually get bound when the block runs. The parameters list passed into the method is probably where that happens, so I should confirm that a colon reference ends up with a value supplied. A test should pin down several cases. A colon-prefixed attribute must come out bare, without quotes. A plain value containing an apostrophe must still come out quoted with the apostrophe doubled. An empty or null vdate must still produce 'SYSDATE', and a colon vdate must come out as a bind reference.